The method in ImageUtils2 that rotates an image file and writes the result to a new path never closes its output stream. Repeated calls can leak file handles. The stream should always be released, whether the write succeeds or throws, and the return value should behave as it does today.

Right now the method decodes the bitmap from oldPath and reads the rotation degrees. It deletes any existing file at newPath, then opens a FileOutputStream held in a local inside the try, builds a rotated bitmap with a Matrix and writes it out. If anything throws, the catch sets file to null and prints the stack trace. The stream is declared inside the try, so neither the catch nor any later code can reach it. On the exception path it is never closed, and the lines I have give me no reason to think the success path closes it either.

I'll declare out as null before the try, assign it inside, and close it in a finally block, ignoring any IOException from close. I could use try-with-resources instead, but that would wrap the delete-then-open sequence and change how the block is laid out. A finally keeps the existing try/catch and the meaning of returning file or null unchanged. The null check covers a failure before the stream is opened. A test should check that the stream ends up closed on both the success and the failure path, and that a failure still returns null.